When the manifest verifier fails early, its findings are lost. This happens when the configuration stream is missing, when the intent configuration cannot be parsed, or when installed package info cannot be loaded. The problem is recorded but never reported. These early failures should be reported like any other verification result, so they are not silently dropped.

In ManifestVerifier's run path, three guards add a decoded message to this.problems and then return right away. These guards are the null configStream, the null intentConfig from IntentConfigParser.parse, and the null packageInfo from PackageInfoReader.load. The report step apparently only runs on the normal path after checkComponents. So whenever one of these guards fires, the collected problem sits in the list and nobody sees it. That is the worst case to lose, because it means verification could not even start.

The smallest fix is to call reportProblems() at each of those three exits before returning. I could instead restructure everything into a single exit or a finally block. But I don't know whether reportProblems is safe to call twice, or whether the normal path reports somewhere later, so I'd rather not reshape the method. I still need to check how the normal path reports, to make sure nothing is double-reported. A test should force each of the three null cases and assert that reporting happens with exactly one problem recorded.